Robolectric tests that start the app one after another still share a chat connection from an earlier test. The test application already clears the one that TempStorage holds, but the chat helper also keeps its own static per-process instance, and that one survives. A later test can then find a stale, still-connected helper from someone else's session. Each test should begin with no chat connection at all, as a fresh process would.

Before calling super.onCreate, TestMyuApplication resets static state that leaks between tests, since Robolectric reuses its class loader. For the chat connection it reads TempStorage's private static xmppHelper field by reflection. If that field holds a helper, it calls disconnect(null) on it and then sets the field to null. The chat connection is one per process, and XMPPHelper keeps that single instance in its own static field named xmppHelper. TempStorage holds a second reference to it. Only TempStorage's copy is cleared today, so XMPPHelper's copy carries the previous test's connection and token into the next test.

The fix is to apply the same reflective reset to both holders. I loop over XMPPHelper.class and TempStorage.class instead of copying the block, which keeps the disconnect-then-null logic in one place. I clear XMPPHelper first. If both fields point at the same object, disconnect(null) probably runs twice. That needs a look, to confirm that disconnect tolerates an already-closed connection. A missing field should still fail loudly as an IllegalStateException. That way a rename in either class breaks the tests instead of silently leaking state. The class comment also needs a line saying the chat connection is per process and is also kept in TempStorage.

Nothing in production code changes. A useful test runs two tests in sequence where the first opens a chat connection. The second should then see the static instance in both XMPPHelper and TempStorage empty at startup.